When switching users, if setting up the draft blog store or its task DAO fails, the old singleton and DAO stay in place. Later calls may then read or write another user's draft database. A failed initialization should leave no stale instance or DAO behind.

Under `dbLock`, the getter either reuses `instance` or builds a new `DraftBlogStore` when the cached `database` differs from what `DatabaseProvider.getInstance().getDatabase(userid)` returns. It then rebuilds `dao` with `userid + "_users.db"`. The catch block is empty, and its comment says the existing instance is kept on failure. So if the provider lookup or the constructor throws after a user switch, both static fields still point at the previous user's store, and if `TaskUpDao` throws, `dao` still does. The caller gets that stale instance back with no sign that anything went wrong.

The fix is to clear both `instance` and `dao` in the catch. The method then returns null, and the next call retries from scratch. Keeping the old instance and only logging would still hand out the wrong user's data. The unlock comes after the try/catch, so the lock is still released on this path. Callers that dereference the result without a check probably need a look, since null can now come back. A test should make the `TaskUpDao` construction throw after a user switch and assert that the getter returns null with `dao` cleared, then that a later successful call rebuilds both.